The purchases-received dialog still reads the SDK locale, the RTL flag and the current language through a `localization` service on `SupercellId.sharedServices`. The SDK's shared services are now reached through `SupercellId.getSharedServices()`. Locale and RTL come from the config there, and the language comes from the local assets. The dialog needs to read these values the same way the notification and chat dialogs do. It should keep inflating its layout in the SDK language, mirroring for RTL, picking the product title and description by language, and sending its analytics on OK and close.

Right now the dialog builds a translated context from `SupercellId.sharedServices.localization.getLocale()`. It sets the content view's layout direction from `localization.isRTL()`. It looks up `product.titles` and `product.descriptions` by `localization.getLanguage()`, lowercased with `Locale.ENGLISH`, and falls back to "en". Both the OK and close buttons call `sharedServices.analytics.trackEvent("Purchases Received Popup", "click", null)`. The sibling code is being moved to a different shape. `NotificationDialog`, `MessagesChatDialog`, `FriendRequestReceivedNotification` and `LocalAssets` read locale and RTL from `getSharedServices().config`, read the language from `getSharedServices().localAssets.language`, and reach analytics through the same accessor. This dialog is written against the old `localization` service and needs to follow.

The mapping I use matches those files. The locale becomes `config.locale`, and RTL becomes `config.isRTL`. The language used for the title and description lookup becomes `localAssets.language`, because `LocalAssets.loadDrawable` takes its language from there too. That keeps product text and localized image assets keyed on one source. I could pull the language out of `config.locale` instead, since the locale is already in hand a few lines up. But then the lookup could disagree with how assets pick their suffix, so I follow what the other callers do. Analytics only changes how it is reached; the event name and arguments stay the same.

The behaviour around these reads stays as it is. The lowercasing with `Locale.ENGLISH` keeps the lookup stable on Turkish-style device locales. The "en" fallback stays. If both keys are missing, the title stays null, and per the existing comment the quantity line is left unfilled. OK and close still send identical events. The dialog still inflates from a context whose configuration carries the SDK locale rather than the device one. Other callers of `sharedServices.localization` elsewhere probably need the same treatment, and I should search the project for any that remain.

A test should check several things. With an SDK locale different from the device locale, the inflated layout resolves strings in the SDK language. With an RTL config, the content view's `layoutDirection` is `LAYOUT_DIRECTION_RTL`, and otherwise it is LTR. The title and description come from the entry keyed by the lowercased `localAssets.language` when present, fall back to "en" when not, and are null when neither exists. Tapping OK or close records exactly one "Purchases Received Popup" click event and dismisses the dialog.